PageQuery and the other generated query classes next to it do not sit cleanly on Apollo's public API. They build their adapter, root field and fake data through calls with unclear short names, their Data classes are declared as generic operation data rather than query data, and PageQuery's version scope says page content fields can never hold a null entry. The classes should build against the documented Apollo API, declare query data properly, and let list entries be null where responses can carry nulls. This lets the queries compile and parse real responses and test fakes reliably.

Today PageQuery gets its response adapter from Adapters.c(PageQuery_ResponseAdapter.Data, false). rootField() builds a CompiledField named "data" of type GecoQuery and passes PageQuerySelections.__root through builder.c before finishing with builder.b(). The companion Data(...) fake builder forwards everything to FakeResolverKt.a. I can't tell what these names mean, and I don't want generated code to depend on them. The public Apollo calls do the same things and say so: wrapping an object adapter with obj(false), setting selections with selections(...) and finishing with build(), and buildData(...) for fake data. I will switch to those and leave the arguments as they are, so the adapter, the selections and the resolver defaults stay the same.

Data currently implements Operation.Data. PageQuery is a Query<PageQuery.Data>, and Query expects its type parameter to be a Query.Data, so Data should implement that. Query.Data is itself an Operation.Data, so anything that treats the result as plain operation data should keep working. After this, the Operation import in this file may be unused and needs a look. I'm keeping it for now because the sibling files keep theirs too.

The nullability change matters most. PageVersionScope.pageContentFields is List<PageContentField>?, which allows a missing list but not a missing entry. The selected field is probably a list with nullable items, so the response adapter can put a null inside the list, and the declared type would then be wrong. I will make it List<PageContentField?>?. The element nullability in PageQuery_ResponseAdapter still needs a look, because the adapter and the model have to agree. Any caller that walks pageContentFields will now see nullable elements and has to skip or handle them. That is an API change for consumers, so I'll search for usages.

The same fix belongs in PageTreeQuery, ProfileQuery and PostQuery: the same adapter, root-field and fake-builder calls, and Query.Data in place of Operation.Data. ProfilesQuery gets the same fake-builder call and Query.Data in place of Operation.Data. ProfilesQuery's User.organizationalUnits gets the same element-nullability change. Keeping the files consistent avoids a mix of the two API styles.

A test should check three things. First, parsing a response whose pageContentFields array contains a null gives a list with a null entry instead of failing. Second, rootField() still returns a field named "data" of type GecoQuery that carries PageQuerySelections.__root. Third, PageQuery.Data() with the default resolver returns a filled Data built from those same selections. Equality and hashing of PageQuery should still depend only on pageId.